Our view lookups are full of redundant casts and warning suppressions. The base activity's generic view helper casts inside and silences the unchecked warning, and callers cast again. The screen name is computed through a needless subclass call. We want this cleaned up so code stays readable and lint warnings mean something.

Right now `findView` in the base activity casts the result of `findViewById` to `T` and carries `@SuppressWarnings("unchecked")` to hide the warning that cast produces. With the newer generic `findViewById` signature, the target type is inferred, so the cast and the suppression can both go. The helper keeps the same generic signature, so callers such as `CFDActivity.bindViews` can drop their own `(LinearLayout)` and `(TextView)` casts and still compile. The fragments and the image preference call `findViewById` directly, so their casts can go the same way. `screenName` uses `getClass().asSubclass(getClass())`, which returns the same class, so calling `getSimpleName()` on `getClass()` gives the same value.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment site, just as before, since the erased cast inside the helper never checked anything. That depends on the compile SDK providing the generic `findViewById`, which I should confirm. No new tests are needed. A build with lint clean of redundant-cast warnings, plus a quick check that `screenName` still matches each activity's simple name, is enough.